The navigation code around the store and location screens calls the support FragmentManager through unreadable one-letter methods such as e(), c(), a() and b(). This makes back-stack handling hard to review and maintain. The calls should use the real, readable FragmentManager API, and behaviour should stay the same.

In ChangeLocationClickListener, the btnChange handler checks whether the fragment manager's back stack has any entries. If it does, it pops the top one. If not, it opens a transaction that replaces android.R.id.content with a new AppSession, adds it to the back stack with a null name, and commits. After either branch it tracks the tap through AppHelper.trackButtonTap. The one-letter names hide all of this, and AppSession already calls getBackStackEntryCount() by name, so the code is inconsistent. I am mapping e() to getBackStackEntryCount(), c() to popBackStack(), a() to beginTransaction(), b() to replace(), a(String) to addToBackStack() and the final a() to commit(). This is a pure rename and adds no new helper.

The same shorthand appears in StoreListFragment, AreaSearchFragment, AppSession, the dialog listeners, ShowLocationNotFoundTask and CheckoutActivity. I will rename those calls together so that no caller is left relying on the short names. A test should confirm that tapping btnChange pops the back stack when there are entries. It should also confirm that with an empty stack it pushes an AppSession onto the back stack, and that the tap is tracked in both cases.